PlayerActivity no longer matches the hook and helper names that MusicBaseActivity now exposes. Its overrides carry @Override against methods that the base class has renamed, and it calls base helpers under their old names. The result is that the player screen either fails to compile or misses base-class callbacks it depends on. Those callbacks drive playback-state refreshes, message handling, request failures, login-change re-entry into the offline flow, and loading indicators. The player screen should build against the current base class again and keep its existing behaviour, as the sibling activities are being brought in line too.

PlayerActivity extends MusicBaseActivity and overrides a set of its hooks. These are getTag, onHandleMessage, onRequestFailed, onClubClick, onUserStateChanged, onPlayStateUpdate and onPlayerRefresh, plus keepScreenOn and onRequestEmpty. It also calls inherited helpers: showLoadFailedView, showProgressDialog, dismissProgressDialog, handleRequestError, refreshSubscriptionState, setNeedRefresh, setPendingAction and hasPendingAction. For comments it calls AppActivityUtil.openComments. The base class and utility now use different names for these. Every @Override that points at an old name fails to compile, and every helper call does too. Without @Override the hooks would compile but never be called. Then the play state would stop refreshing, the 21102593 progress message would be ignored, and a failed request would leave the loading icon spinning.

The fix is to follow the new vocabulary:
- getTag becomes getLogTag, including the DownloadDispatcher built in initDownloadListener.
- onHandleMessage becomes handleMessage, and the super call moves with it.
- onRequestFailed becomes onRequestEvent.
- onClubClick becomes openMusicClub, which is now public.
- onUserStateChanged becomes onFinish.
- onPlayStateUpdate becomes onPlayStateChanged, and onPlayerRefresh becomes onPlayInfoChanged.
- On the helper side, showLoadFailedView becomes showErrorView and the progress dialog pair becomes showLoading and hideLoading.
- handleRequestError becomes handleError and refreshSubscriptionState becomes showGracePeriodTip.
- setNeedRefresh becomes setShouldRefreshOnResume, and the pending-action pair becomes setInCheckoutFlow and isInCheckoutFlow.
- openComments becomes openComment.

LiveRadioActivity, BaseDetailActivity and PlayerMVActivity are moving to the same names, so one shared vocabulary is the point. Keeping old-name aliases in the base class would leave two spellings for every hook. It would also make it easy to override the wrong one without any error.

keepScreenOn and onRequestEmpty have no counterpart left to override, so their @Override annotations go. Each body stays as it is. I still need to check whether anything calls keepScreenOn now. If nothing does, the player screen may no longer stay awake, and that has to be handled on the base side, not by this screen.

Some of the new names are not obvious one-to-one swaps. onUserStateChanged becomes onFinish, refreshSubscriptionState becomes showGracePeriodTip, and setPendingAction becomes setInCheckoutFlow. The reason for these names is unclear to me. So I need to confirm in the base class that each one fires or acts at the same point as before. The key case is onFinish. The offline click must still be re-run after the login or VIP dialog set the flag, in both branches that set it. Both subscription branches call showGracePeriodTip(false), so they stay consistent with each other either way.

Edge cases:
- The praise flow must still call hideLoading in onResult and on the Unlogin pause.
- Other pauses still leave the loading indicator showing, as the comment above handlePraiseClick describes. I am not changing that here.
- The error view is still shown only when the network is connected.

The comment click still reads the current item with no null check. That behaviour is unchanged.

A test should pin down the following. handleMessage with 21102593 reaches showPlayProgress and still calls super. onRequestEvent resets the play list info to PlayState.normal and refreshes the play state. onPlayStateChanged and onPlayInfoChanged are actually invoked by the base class; onPlayInfoChanged should save state first. After the offline dialog sets the checkout flag, onFinish runs handleOfflineClick again. openMusicClub sends logged-out users to login. A plain compile is the first check, because every override has to resolve.